Our Robolectric tests trigger toolbar menu entries in two different ways. Most use the shadow's click-menu-item call, which probably reaches the activity's item handler without checking that the entry exists, is visible or is enabled. One form helper fires the item through the toolbar's menu instead. So a test can pass even when the entry is hidden or missing from what the user actually sees. I want one shared way to press a menu entry the way a user would, used by every test.

Today the tests for the scale and RFID reader, the printer, plans, plan printing, the gallery camera and the drawing screen's save all call shadowOf(activity).clickMenuItem(id). As far as I understand that shadow, it builds or looks up an item and passes it straight to the activity's selection callback. If so, it does not care whether the real menu shows that entry. ContrastesFormularioTest already does better. Its menu helper waits until barra.getMenu().findItem(id).isVisible() and then calls performIdentifierAction. That only covers one file, and it hard-wires the app-compat action bar id. Rather than copy that approach into every test, I want one helper that takes the activity and the item id. It lives next to the device helpers in the account package and works out the menu itself, so each test states what it taps and nothing more.

Every call site switches to it, including the form helper, which keeps its visibility wait and its idle afterwards. ImprimirPlanoTest then no longer needs its shadowOf import. The helper has to handle entries that sit in the overflow as well as entries shown as action buttons. It should probably fail loudly when the id isn't in the menu, rather than do nothing. The RFID reader test taps testar twice, and each tap has to start a fresh read with the reader powered on again. The existing tests cover the behaviour that matters: dialogs appear, the expected activity starts, the print job is queued, and the reader turns on and off.